The courier delivery presenters import the same delivery data event class, DeliveryDataEvent, under different aliases. The base presenter calls it DeliveryUpdatedEvent and the courier presenter calls it DeliveryChangedEvent. Anyone reading or searching the code can take these for separate events and miss where the event is posted. Both presenters should refer to the event by its real name.

At present BaseCourierDeliveryPresenter imports DeliveryDataEvent as DeliveryUpdatedEvent. It posts it in two places: after applying the checkout state when the pickup point contacts are used, and after updateTotalCost in the address-selection path. CourierDeliveryPresenter imports the same class as DeliveryChangedEvent and posts it after building the address items. Each call creates the same event type. The aliases add nothing, and they hide that the two presenters talk to subscribers through one event. A search for DeliveryDataEvent misses these posts. Renaming the class to match an alias is the other option, but it would touch every subscriber, and the aliases don't even agree on a name.

So I'll drop the "as" clause in both imports and post DeliveryDataEvent() directly. DeliveryProgressEvent is still aliased as DeliveryLoadingEvent in the base presenter. That is the same kind of issue, but I'll leave it for now. Nothing changes at runtime: the same class is posted at the same points. Existing tests that check a DeliveryDataEvent is posted after state is applied should pass unchanged. I should still grep for other aliases of DeliveryDataEvent elsewhere.